The settings class has a byte field called `difficulty` that is stored first in the "sm.cfg" record. The game never uses it as a difficulty. It only marks whether level and score progress has been saved, and the tests set it to 1 when progress is stored. The name misleads anyone reading the save code or the tests. The field should be named for what it holds. The stored record must stay byte-for-byte the same, so existing saves still load.

`GameSettings` reads and writes one record: a byte, two ints and two booleans, 11 bytes in all. The leading byte is the `difficulty` field. `resetDefaults` sets it to 0. `load` reads it with `readByte`, and both `save` and `createRecord` write it with `writeByte`. No difficulty logic is tied to it. Saving progress sets it to 1 along with level and score, and the round-trip test checks for 1 after reload. So the field is really a saved-progress flag. I will rename it `progressSaved`. I'll keep it a byte instead of making it a boolean. A boolean would be written with `writeBoolean` and would change the stored meaning of nonzero values, and it would widen the change beyond a rename. It is a public field, so every reader and writer must switch at once. That means the three serialization sites, the reset, and the class comment describing the layout.

The record format must not change. The field keeps its position, its type and its read/write calls, so the record is still 1+4+4+1+1 bytes and old stores load the same. Test code that touches `screen.save.difficulty` and `read.difficulty` needs updating. That is the `saveProgress` helper and the assertions after a level win and after reloading settings. Other callers across the project still need a search, since any leftover reference will fail to compile. The tests should keep pinning that a fresh `GameSettings` reads back level, score, the flag value 1 and both sound settings exactly as saved. That confirms the rename left the stored layout intact.